When the repository lookup fails, the document-existence check in DocumentFacade catches the error and simply answers "does not exist". A session or server problem therefore looks exactly like a missing document, and callers may act on a wrong answer. The check should report the failure the same way other document-info calls do. Separately, the document listings (the skeleton list and the lookup by a set of IDs) come back without each document's description and path. Clients need both to show documents properly without making another round-trip per item.

In isDocumentExist the catch block sets bDoesExist to false and falls through to return it. Any exception from the infostore lookup is treated as "not found": a dropped session, a malformed query or a server outage. A caller that creates a document only when none exists could then act on a false negative, and the real cause is lost. I want to rethrow as RepoAccessException with RepoAccessErrors.DocumentInfoError, the context string "DocumentFacade::isDocumentExist" and sdke.toString() as the detail. I prefer that to logging and returning false, because the method then has only two clear outcomes: a real boolean or a reported failure. The catch is on Exception, so everything thrown inside the try now propagates, and I need to check that nothing in there throws on the ordinary not-found path. Callers of isDocumentExist probably need a look too, to confirm they handle or declare RepoAccessException and do not depend on the old quiet false.

The two listing queries, the SI_ID IN (...) lookup and the parentWhereClause listing, select a fixed set of properties. SI_DESCRIPTION and SI_PATH are not in that set, so any code that fills document objects from these results has nothing to read for them. I will add both columns to each query and keep the rest of the select lists, TOP 1000000 and the WHERE clauses as they are. The code that builds document objects from these rows probably has to copy the two new properties over, and that still needs checking.

Tests should pin down three things. A listed document carries its description and path. An existence check against a failing repository raises DocumentInfoError instead of returning false. Plain missing documents still return false.